On the stock detail layout edit screen, choosing "恢復預設" (restore defaults) does not visibly restore anything. The default layout keys are read, but the four region grids keep showing the user's edited arrangement until the screen is reopened. Pressing restore defaults should immediately show each region's default items, the same as when the screen is first built, so users can see the reset took effect.

Today the fragment's handler callback deals with a few message types and returns true for them. Every other `what` value, HANDLER_UPDATE_ADAPTER included, falls through to `return false`, as the existing comment says. So when recoveryDefault (probably) posts that message after reloading regionOneItem through regionFourItem, nothing updates. The lists behind the four adapters still hold the old ChannelItems, and no grid is redrawn.

I'll add a case for HANDLER_UPDATE_ADAPTER. For each of the four regions it clears the list and rebuilds it from the default key array, the way onCreateView first fills it: id is the index and name comes from messageProps.getProperty on the key. It then calls notifyDataSetChanged on all four adapters and returns true. Pairing the arrays and lists and looping over them keeps the four regions consistent and avoids writing the same block four times. I also need to update the fall-through comment. The lists must be cleared in place rather than replaced, because the adapters hold those same instances. I should still check two things: that recoveryDefault really sends this message after the arrays are set, and that the handler runs on the main thread. A test should edit the regions, trigger restore, and check that each grid's items and order match the defaults.